The settings manager cannot record whether the user's uuid still has to be migrated on the server. It also cannot hand back the features answer saved from the last fetch. Callers need both values so that pending migrations and cached feature responses survive between runs.

Today SettingsManager has a locale getter that falls back to Locale.getDefault(), and it has no accessor for a migration flag or for a stored features answer. The other callers being reworked, such as IdGenerator gaining refresh() to drop its in-memory uuid, need a kept place for these values. I'm adding a setter that writes a boolean under "should_make_uuid_migration_request". I'm also adding getFeaturesCache, which reads "features_etag" and wraps it in model.FeaturesCache.

Both methods go through getPreferences() and follow its existing null pattern. When preferences are null, the setter does nothing and the getter returns null. The getter also returns null when no etag is stored, so callers can treat "no cache" as one case. I use apply() and not commit() so the write does not block. Tests should pin down three things: the flag persists under that key, the getter returns null when the etag or the preferences are missing, and a stored etag comes back wrapped.